The fragment binder keeps its bound values in its own view-model type, `BindingViewModel`, which duplicates the shared binder view-model in the core binding package. The fragment binder should store and clear its values through that shared view-model, so there is one place that owns binder state and its behaviour stays consistent.

FragmentViewBinder obtains a `BindingViewModel` through `view.viewModels`, stores values with `putValue`/`getValue`, and calls `onDestroy` when the fragment's view lifecycle is destroyed. The shared `BinderViewModel` in `com.velvomex.ui.core.binding` covers the same job with `put`, `get` and `clear`. So the fix is to import it, make it the type passed to `viewModels`, and map the three calls onto its methods. The `putValue`/`getValue` overrides on BindingScope keep their names, so callers of the binder don't change. Renaming the local class's methods would leave the duplication in place, so I don't do that.

The key-sequence seeding and the view-lifecycle observer stay as they are. Only the call inside `onDestroy` changes, to `clear()`. Whether `BindingViewModel` still has other users, and so can be deleted, still needs a look. A test should check that values put during one bind are read back on the next bind of the same fragment. It should also check that they are gone after the view lifecycle reaches onDestroy.